When the NFC switch in the HID settings screen is turned on, the cards-enabled check runs twice, unless cards are enabled and system NFC is off. Whatever that check does, such as prompting or changing state, can happen twice or give conflicting answers. Enabling NFC should trigger exactly one check per toggle.

Today the checked branch calls ensureCardsEnabled() in the first condition. Because of short-circuit evaluation, if that call returns true and system NFC is on, or if it returns false, the else-if calls ensureCardsEnabled() again. Its name suggests it may do more than read a flag, perhaps enabling cards or showing UI, but I'd still need to look at its body to confirm. Either way, calling it twice can repeat that work. The two calls can also return different results, so the branch taken may not match the first evaluation.

I'll call it once, store the result in a local cardsEnabled, and use that in both conditions. I'm not reordering the branches or nesting them. That keeps the existing behaviour intact: the leave dialog plus deactivateNfc when NFC is off, and startNfc plus the saved prefs otherwise. A test should verify that ensureCardsEnabled is invoked exactly once per checked toggle, in every combination of card state and NFC state.